The empty-library tests for the music widget and the song list each create an empty temp file, load it, and delete it afterwards. This is noise that can leave files behind. The tests should cover the empty-library case directly, with the same assertions and no file handling.

Right now playOnAnEmptyLibraryShowsNoSong calls File.createTempFile, passes the file to phone.load, and ends with Files.delete. emptyLibraryShowsNoSongText in MusicListTest does the same. An empty file gives load no lines to parse, so nothing reaches the content resolver or ShadowMediaPlayer. That makes it the same as never calling load, as long as the Phone fixture starts with no songs. That is probably true, but I should check the setup before relying on it. The cleanup also runs only when every assertion passes, so a failing test leaves a temp file behind.

I will drop the file handling and the java.io.File and java.nio.file.Files imports in both tests. The assertions stay as they are. The widget must show "No Song" with no MusicControllerService, and the list must show nosong_text with a null adapter. While in Phone.load, I will parse field[4] once into duration and use it for both the DURATION column and the MediaInfo.